HTTP results in the SDK come back untyped. The GET task decodes through a nested encoder inside BossParamEncoder, and the callback hands listeners a value they must cast themselves. Callers should get the decoded type they asked for, and all JSON work should go through one shared encoder.

Today HttpGetTask takes a reflective Type and a non-generic IHttpCallback. It decodes the response with BossParamEncoder.JsonEncoder.decode and passes the result to onSuccess with code 0, or reports -1 when decoding yields null. The callback's data is not tied to the requested type, so every caller has to cast. The decoding also depends on an encoder nested inside BossParamEncoder rather than a single shared JSON utility. Other places, such as JsCallbackEvent, use BossParamEncoder.serializer for the same kind of work.

I'll make the task generic over T and take IHttpCallback<T>. Decoding moves to the shared JsonEncoder.fromJson, with the result cast to T?. That cast is unchecked because of erasure, so the Type passed in must really describe T. A mismatch won't fail here; it will probably surface later in the callback. The null check still routes to -1 and the exception path to -2. HttpPostTask needs the identical change. Callers such as ValreViaManager's location request must build callbacks with a concrete T. A test should confirm that valid JSON reaches onSuccess(0, typed value), that a body decoding to null gives -1, and that malformed input gives -2.